The minimum-balance campaign screen still gets its toolbar right icon, toolbar title string and banner placeholder drawable through the `app.resources2` indirection objects (`ResourceIds`, `ResourceIds4`), not through the app's own generated `R` class. The loan and campaign-expiry screens are being moved to direct `R.drawable`/`R.string` references, and this screen should follow so resource lookups are consistent. It should look and behave exactly as it does now, and the unused indirection imports should go.

Right now `MinBalanceFragment` returns `ResourceIds.rightIcon` from `getRightIconRes()` and passes `ResourceIds.bannerPlaceholder` as the banner's `placeHolderDrawable`. Its toolbar title comes from `getString(ResourceIds4.toolbarTitle)`. Everything around those calls already uses `R` directly: `R.color.toolbarColor` and `R.dimen.bannerRadius`. I'll point the three lookups at `R.drawable.right_icon`, `R.drawable.banner_placeholder` and `R.string.toolbarTitle`. That matches what `MinBalanceExpireFragment` now does for the same icon, placeholder and title, and what the loan fragments now do for the right icon. After that, the `ResourceIds` and `ResourceIds4` imports have no users here and can be dropped.

`ResourceIds2` is still imported. I'd leave it unless I confirm it is unused in the parts of the file I'm not touching. The sibling expire fragment keeps one `ResourceIds4` reference too, so this is a gradual migration and not a blanket removal. The main risk is that the `R` names don't resolve to the same resources the indirection objects did. I need to check that `right_icon`, `banner_placeholder` and `toolbarTitle` exist under those exact names in the app's resources. A quick check should pin down that the screen still shows the same right icon and title, and the same placeholder while the banner loads. The left icon stays 0 and the toolbar arguments `5` and `R.color.toolbarColor` stay the same.